When the transfers test's login step never stores the default phone, the test fails with a bare assertion error and gives no hint why. The failure should show the expected and actual phone and any toast the app displayed, so flaky failures can be diagnosed.

Right now the test logs in with a password, waits for the "Oneself" form, then wraps `waitFor` in `assertTrue` and waits for `SpUtil.getString2(transfer, "default_phone")` to equal `phone`. If it times out, all I get is an AssertionError with no message. I can't tell whether the login failed, the server rejected it, or the value landed under a different phone. I'll keep the wait but stop asserting on its boolean. After the wait I'll call `assertEquals` with `toast()` as the message, comparing `phone` against the stored value. On failure that shows the actual stored value and whatever toast the app last raised, which probably carries the login error.

The happy path doesn't change: the stored value equals `phone` and the test moves on to the verification-code click. One case to handle is a null stored value. `assertEquals` handles null and `phone.equals(null)` is simply false, so that's fine. I should check that `toast()` copes with no toast having been shown and doesn't throw and hide the real failure.